On the order status screen, the support and cancel dialogs behave correctly the first time they open. Opening either one a second time on the same screen probably shows stale or wrong content, since the one dialog object built at view setup is reused. Each opening should show fresh content and handlers for the current call. Separately, discounted items get a strike-through on their old price, but every other text paint flag on that view is wiped, which likely degrades how the price renders.

Today initAlerts builds cancelAlert and supportAlert once per view, and the show methods reuse those instances. They inflate a new binding and hand it to setView on every show, trusting the comment that setView replaces the content each time. On a dialog that has already been shown once, that swap probably does not take effect, so later shows can keep the first layout and the handlers captured from the first call. That breaks the stated intent that the handlers capture the number passed in on each call.

The direct fix is to create a new alert through createAlert at the start of showSupportAlert and showCancelAlert, after the isShowing guard and before the local copy is taken. The guard still checks the instance held in the field, which is the last one shown, so a visible dialog is never replaced under the user. I keep the creation in initAlerts so the lateinit fields are set and the guards have an instance to check, and I rewrite its comment to match. The third alert, kept apart from supportAlert, I leave as it is.

For the discount price, assigning Paint.STRIKE_THRU_TEXT_FLAG outright drops other flags such as antialiasing, so I combine it with the existing paintFlags using or. If these item views are ever reused for items without a discount, the non-discount path needs a look to confirm the bit is cleared. A test should open each dialog twice with different arguments and check that the second shows the new data, and check that a discounted price keeps its earlier flags and gains the strike-through.